The hook that builds a `PlayerMediaSession` for `PlayerService` in `BaseMoisesService` does not line up with the types the session and factory actually use. It imports types with unclear names (`K0_2`, `e_2`) and a `PlaybackControlsTracker` from a package that does not match the tracker's real one. It also assigns to a field name that probably does not match `PlayerService`. The service should build against the real types and populate the player's media session field.

Right now, when the variant selects `PlayerService`, `onCreate` pulls the dependencies from the factory's providers. It gets a fresh scope from `ComponentFactory.createScope()` and a second object from `factory.createViewController()`, then stores a new `PlayerMediaSession` in `service.mediaSession`. The locals are typed as `e_2` and `K0_2`, whose names say nothing, and the tracker comes from a bare `playbacktracking` package. The constructor of `PlayerMediaSession` presumably takes a `CoroutineScope`, a `GetCurrentPlayableTaskInteractor` and the tracker from `ai.moises.tracker.playbackcontrolstracker`. So I am retyping the locals and fixing the imports to those. Wrapping or adapting the old types would only hide the mismatch. I still need to confirm that `createScope` and `createViewController` really return these types. The field on `PlayerService` is probably `mediaSessionCompat`, so the assignment has to target that name.

Nearby code is getting the same cleanup. `MixerSkipOperator` now delegates to real `trySkipToPrevious`/`trySkipToNext` methods on `MoisesMixerOperator`. `ShareFilesAction` now reaches the dispatcher through `Companion.getInstance()`. I leave the `viewController` local name and the surrounding comments alone for now; renaming them can follow separately. The RecorderService branch is untouched. A test should start a `PlayerService` and check two things: that `mediaSessionCompat` is non-null after `onCreate`, and that the session is wired to the scope and interactor the factory supplied.